The shared video parameters object has fields whose names do not say what they hold. The field called rotation actually selects the camera, with 0 for back and 1 for front. A boolean called bitrateAdjustable actually means that frames reach SurfaceVideoEncoder as textures rather than raw I420 bytes. Anyone reading the video source, the encoder or the push manager misreads them and needs a comment to decode each use. Give these two fields names that match their meaning, and update every reader and writer. Camera selection, flip persistence and encoding must behave exactly as before.

Right now VideoSource uses config.rotation in several places. It stores the camera index in onCameraSwitchDone (1 when isFrontCamera, otherwise 0). It builds the preference key in both reset() and loadRotationFlip, which yields keys like "camera_portrait_rotation_flip_1". It also passes the value to CameraNameProvider.getCameraName and CameraCapturer.create. The comments at two of these sites explain that "rotation" here means camera. That also makes it easy to confuse with cameraRotation, which is the real orientation in degrees and is sitting right beside it in the same key-building code. In VideoEncodeConfig the field is filled from config.cameraId, and PushManager.getConfig copies it back into pushConfig.cameraId. The true name is therefore already used on both sides of it.

I plan to rename rotation to cameraId and bitrateAdjustable to textureInput, and to give each a short doc comment. I considered leaving the names and adding more comments, but the class doc already carries a list of misnamed fields, and that is the weaker fix. I am leaving keyFrameInterval, landscape, mirror and lowLatency alone for now. Their readers are spread further, so the class doc will still list them. The persisted preference keys are built from the field's value, not its name, so existing stored flip flags keep their keys. The behaviour of reset() before loadRotationFlip runs, when preferences is null, is unchanged.

Besides VideoSource, I need to update PushManager.getConfig and its doc comment. In VideoEncodeConfig I need the constructor assignments, which set rotation from config.cameraId and bitrateAdjustable to false. In SurfaceVideoEncoder there is the EGL context selection, frameListener.ready, and the I420-versus-texture branch. I should search for any other users of the old names, such as the muxers or other encoders. A public field rename breaks them at compile time, which helps. A test should check that after a switch to the front camera, cameraId is 1, the flip key ends in "_1", and the same stored flag is read back.